Clearing the contact selection, whether from the clear-selection action or when the user switches profile, has to leave behind an empty selection that can still be edited in place. The selection now maps each contact id to the set of ids chosen under it.

Today, clearing the selection sets `_selectedContacts.value` to `emptyLongObjectMap()`, and `selectionSources` is cleared right after it. The "not Success" fallback in the list-state refresh uses the same empty map. That empty map is a read-only `LongObjectMap`, and probably one shared instance. The selection is being moved to `MutableLongObjectMap<Set<Long>>`, held in a `MutableStateFlow` of that type, and `ContactsListState.Success` notes that the map is edited in place. So a read-only empty map no longer fits the flow's type. Even where it would compile, an in-place edit after a clear would have nothing mutable to write into.

I create a fresh `MutableLongObjectMap<Set<Long>>()` at every reset. A shared mutable empty instance is the alternative, but it would let later edits leak between sessions or profiles. The same replacement applies at every call site that clears the selection or falls back when the search state is not Success. A test should clear the selection, then add a contact in place and check that it is recorded. It should also check that a second clear yields a separate, empty map, with `selectionSources` emptied along with it.